Order-by-order depth updates land on the wrong side of the book: a bid update is matched against the ask row at that price tick, and an ask update against the bid row. The short constructor also loses the order size. Both should be correct so the depth book is trustworthy.

The short DBOUpdate constructor delegates with clear set to false but passes the wrong values: it hands over a literal 0 in the slot right after price, where the full constructor expects the size, and puts size one slot later. So every update built this way probably carries a size of 0. Separately, the apply code resolves the row with bid selecting getAskAtTick and the other case selecting getBidAtTick, which is backwards. The fix is to pass size directly after price with 0 after it, and to look up bids with getBidAtTick and asks with getAskAtTick. Matching on integer ticks stays as it is.

The same reversed lookup appears in ProfileUpdate, DepthLevelUpdate, DepthOrderUpdate and DepthToggleUpdate, so I am fixing them together to keep every update type agreeing on sides. Where those classes create a DepthRow, the side flag they pass has to be checked against the corrected lookup. A test should apply a bid update at a tick that has only an ask row and confirm that the ask row is not touched. It should also confirm that an update built with the short constructor keeps its given size.